The JMX section of the support bundle produces broken table markup. Each MBean table has a stray closing caption tag. An MBean whose attribute list comes back null gets a table header and nothing after it. Attributes that cannot be read are dropped without any cells. The output should stay well-formed, and unreadable attributes should appear with a short note saying that reading them is not supported.

Right now each MBean table prints its col widths, then a "</caption>" that has no opening tag, then the header row. If getAttributes() returns null, the loop hits continue. That skips the rest of the bean after the header has already been written, so the closing markup is probably never emitted. When reading an attribute fails with an UnsupportedOperationException cause, attrValue is set to the emphasis note, the failure is logged as ignored, and then continue jumps to the next attribute. No cells are written, and the note is never used. I still need to check where the row is opened, because it may be left half-written too.

My fix is to drop the stray caption line and treat a null attribute array as an empty one, so the normal table close still runs. I will also remove the continue in the unsupported case so the note becomes the cell value. Without that continue, the unconditional logger.error would also fire for unsupported attributes. So I move the error log inside the attrValue == null branch, and only real failures get logged as errors. A test should cover three things: a bean with null attributes produces a closed table, an unsupported attribute gets a row showing the note and no error log entry, and no "</caption>" appears.